The preferred-number details screen builds its form validator through an old, inconsistent form-validation API. That API goes by several names and packages across the app (ChatSession, FormValidator, in form, validation, chat and app.forms). Move this screen onto the shared view-validation FormValidator that the other phone-entry screens are moving to. It should keep the same rules: the number is required and must be in phone format, and the confirmation is required and must match. The listener wiring and the release of the validator when the view is destroyed also stay the same.

Today ServicePreferredNumberDetailsFragment imports form.ChatSession and uses it as a form validator. It calls ChatSession.Builder(), uses add() for numberLayout and confirmLayout, sets listener to the fragment, and then calls build() and start(). It keeps the result in presenter and calls release() on it in onDestroyView. The related fragments (ServiceEOCNumberFragment, CreditTransferFragment, the card-recharge fragment, LiveChatInfoFragment, ManageProfileFragment) are all being pointed at app.viewvalidation.FormValidator. That class uses FormValidatorBuilder, addInput, validationListener (or a listener(...) call), onStart and clear. This screen should follow suit so that a single validator type remains.

I import app.viewvalidation.FormValidator under the alias ChatSession, as CreditTransferFragment, the card-recharge fragment and ManageProfileFragment do. That keeps the existing ChatSession references and the presenter's type stable, which means less churn than renaming every use. The rules and their order stay the same: requiredRule then formatValidator for the number, and requiredRule then matchValidator for the confirmation. The null-safe teardown stays, because no session is created in debuggable builds. A test should check that mismatched entries surface error_phone_mismatch on confirmLayout. It should also check that onDestroyView calls clear() and does not crash when presenter is null.